The test for the personal-info screen covers only one path: editing fields and choosing an avatar from the album. It ends by printing how many bytes the server returned for the avatar and never checks them, so a broken upload still passes. Taking the avatar with the camera is untested. So is the rule that rows stay inert until edit mode is on, and so is the retry layout shown when the server cannot be reached. I want those paths covered by real assertions so that regressions in avatar handling or in the offline state get caught.

The current test opens PersonActivity from the mine tab and waits for the weight to show "50". It then edits the nickname, height and birthday through EditActivity and the date dialog, presses ok and checks the stored profile. After that it picks an album image, answers the crop intent with a red ARGB_8888 bitmap and waits for "头像上传成功". The last step reads image_url, fetches it from the avatar host and only prints the byte count. Nothing verifies the upload, and nothing covers the camera branch, the non-edit state or the load failure.

For the album path I want the fetched avatar to be checked. I'll read it inside a try-with-resources and assert that it is longer than 100 bytes and starts with 0xFF 0xD8, which is the JPEG marker. That proves the server stored a real compressed image and not an empty or garbled body. The red fill doesn't matter, so I'll switch the crop result to a plain RGB_565 bitmap and drop the Color import.

There are two repeated expressions. One fetches qry06001 and takes personalInfo. The other casts a view to TextView and reads its text. I'll pull them into package-visible static helpers, info() and text(). The other new activity tests, SOSActivityTest for instance, can call PersonActivityTest.text and edit and avoid copying that code. The Dialog import goes away because it isn't used.

The camera path is harder. The activity probably builds the camera output as a file and turns it into a content uri. Android's file-to-content conversion then calls into the media provider, and Robolectric has no provider under MediaStore.AUTHORITY. Rather than patch the app, I'll register a small static ContentProvider named Media. Its call() records the argument it gets, which is the file path, and returns a content uri under EXTRA_STREAM. Every other method is a stub. The test registers it with Robolectric.setupContentProvider before tapping the avatar row and the photo entry in the dialog. It asserts the IMAGE_CAPTURE action and answers with RESULT_OK and no data. It then checks that the crop intent's data path equals the recorded path and ends in ".jpg". The scanned field is static, so it can outlive this test. That is fine as long as the value is read in the same test.

In the same test I'll first confirm that before btn_edit is pressed, tapping the nickname and sex rows starts nothing, so nextStarted returns null. Once the camera avatar is uploaded, image_url must be non-empty. Last, I'll stop the server and set it to null so teardown doesn't stop it a second time. A fresh PersonActivity should then show ll_none as VISIBLE and hide btn_edit. This test sets UserInfor.username directly and marks external storage as mounted, because the camera branch probably depends on it.

The imports needed are ContentProvider, ContentValues, Cursor, Bundle, MediaStore and View. InputStream should already be imported in the file, and that's worth a quick check. Alongside this, MineFragmentTest gains a helper that uploads a JPEG avatar so the mine tab shows a RoundedDrawable, and new tests cover HistoryActivity, SOSActivity and EditActivity's empty-field hints.